The payment method card on the subscription delivery screen needs to work with the current shape of the subscription and payment models. Today it reads the payment's method name and a precomputed payment description from the summary, and it relies on an unclear helper import to load the failed-payment icon. The card should show the payment's label, and the summary line should show the label of the installment option that matches the subscription's chosen number of installments. The unavailable message remains the fallback. Edit visibility, the edit click and summary updates should keep working with the renamed summary field.

The card reads `subscribe.summary` in three places: in `updateEditVisibility`, where the edit icon shows only when the order is not processing and a summary exists; in the click handler, which launches `EditPaymentDeliveryActivity` only when a summary is present; and in `setSummary`, which writes to that field. The texts come from `response.payment?.methodName` and `response.summary?.paymentDescription`. The models have probably moved on. The summary property is now `summaryResponse`, the payment exposes `label`, and the summary no longer holds a ready-made description. Instead it carries `possibleInstallments`, a list of options that each have a `count` and a `label`. So the code compiles against fields that no longer fit, and the description has to be built from the installment data.

For the summary text I take the first entry in `possibleInstallments` whose `count` equals `response.installments` and use its `label`. If the summary is null, the list is empty, or nothing matches, the expression yields null, and the existing fallback to `payment_summary_unavailable` covers all three cases with no extra branching. I use `firstOrNull` rather than `first` so a missing match shows the fallback message instead of crashing. I rename the three uses of `summary` in place and leave the null-check semantics alone. In `setupFailedPayment`, the `a_2.f(context, drawable)` call with the `s.a_2` import is unclear. It loads a drawable from a resource id, which is what `ContextCompat.getDrawable` does, so I switch to that well-known call. Other call sites that still use `summary` or `methodName` probably need the same renames, and that is worth checking.

Tests should cover several cases. The summary text should be the matching installment's label when the count matches, and the unavailable string when there is no summary, the list is empty, or no installment count matches. The method text should follow `payment.label` and be null without a payment. The edit icon should stay hidden when `summaryResponse` is null and show after `setSummary` followed by `updateEditVisibility` when the order is not processing.